The "update now" button on the About screen does not check the server for a newer version of the app, so a user who taps it never learns whether an update exists. Tapping it should ask the server for the latest version and show a progress indicator while waiting. If the app is already current, it should still tell the user so.

UpdateManager is a singleton Observable that already acts as a ResponseListener and can install an APK. It uses fields such as checking, context, showToast and currentVersionCode, probably in its onResponse. What it lacks is an entry point that starts the request. I add a public method that takes a Context and a showToast flag. It returns at once if a check is already running, so a second tap cannot start a second request. Then it stores the context and the flag and reads the installed versionCode from PackageManager as a String. A NameNotFoundException is only logged, which leaves currentVersionCode at its previous value. Finally it runs an ApiRequestTask with GET against /miscellaneous/version/latest, using successCode and this as the listener. I reuse the existing request machinery rather than a bespoke HTTP call, so the reply reaches the onResponse path that is already in place.

In AboutActivity the update_now case shows the progressBar and calls the method with showToast true. Since AboutActivity is an Observer, it probably hides the bar when notified. I still need to check that onResponse resets checking on both success and failure, or later checks will be blocked for good. A test should pin down the early return while checking is set and the toast when the app is already up to date.